The company setup generator reads a LOOKUP_TABLE section from the control XML, but it only works out table names and never creates anything. A control file that asks for lookup tables (a count, a prefix and a source spec name) therefore produces a company without them, and nothing reports that they were skipped. I want each requested lookup table to exist after setup, named by its prefix plus a counter and built on the named lookup spec. Without this, generated test companies lack lookup tables that other setup or tests may depend on.

Today the lookup-table generator in GenerateCompanySetup calls StringUtils.checkString on the @spec_name attribute, falling back to "LkpSpec1". It throws the result away. It then loops from 1 to totalToGenerate, builds sLkpTableName as prefix plus i, and does nothing with it. Its own comment says only the names are built and no tables are created. So the bug is simply that the work was never finished. The spec name is resolved but not kept, and the name is built but not used.

A lookup table in this system is a catalog of lookup-table type. So I'll keep the spec name in a local and call CatalogCreator.createCatalog for each name, passing CatalogTypeEnum.LOOKUP_TABLE_ENUM.db as the type and the spec name as the spec. The remaining arguments stay null, because a lookup table needs no category tree or views here. I still need to confirm that createCatalog handles all-null optional arguments for this type. Using the existing catalog creator, rather than a separate lookup-table path, keeps one way of making catalogs. It also means the table can later be read back through the catalog manager. The default spec name "LkpSpec1" only works if a spec of that name exists. The SPEC section must therefore define an LKP_SPEC before LOOKUP_TABLE runs, so the order of functionalities in the control XML matters.

In the test I'll extend the control XML. It gets an LKP_SPEC with a primary-key "key" node and a "value" node, and a LOOKUP_TABLE section with total 1, prefix s+"Lkp" and spec_name pointing at that spec. The section goes after SPEC and before CATEGORY_TREE. The test should then check that a catalog named s+"Lkp1" exists and that isLkp() is true on it. That proves the suffix numbering starts at 1 and that the type is really lookup, not a plain catalog. I'll also update the class comment to mention the lookup table.